The MIDlet class is hard to read and maintain. Parameters have meaningless names like `flag`, locals like `abyte0`, `abyte1` and `datainputstream` say nothing about their role, and the command type is a bare number. String building uses long, chained StringBuffer calls, and the switch cases carry redundant character-literal comments such as `// '\003'`. I want the class cleaned up so that its intent is clear at a glance: descriptive names, readable string concatenation and a named command type. Behaviour must not change at all. The saved record format, the menu handling and the log output all stay the same.

This class handles the MIDlet lifecycle, the menus, and saving options and the high score to the "TH3650" record store. It works, but reading it takes effort. `persistState(boolean flag)` uses the flag to pick between loading and saving, and nothing in the name tells you which value means which. I have to read the body to learn that true means load. `destroyApp(boolean flag)` hides the standard `unconditional` meaning the same way. The byte arrays `abyte0` and `abyte1` are the same six-byte record, one read in one branch and one written in the other. `backCommand` is built with a literal `2` as its type.

My plan is a rename-and-tidy pass that keeps behaviour unchanged. The persistState parameter becomes `load` and both arrays become `record`. Each lives in its own branch, so sharing the name causes no conflict. The loadStrings stream becomes `stream`. The catch variables become `exception`, and the inner close-failure catches become `closing`. `2` becomes `Command.BACK`, which is the BACK constant in MIDP, so the command type stays the same.

The StringBuffer chains go away in favour of `+` concatenation. `"LoadScore error:" + exception` gives the same text as `String.valueOf(exception)` appended to a buffer, and that also holds for null. In showScore, `strings[16] + highScore + "\n"` matches the old chain: `String.valueOf(strings[16])` turns a null into "null" the same way concatenation does. The `// '\001'`-style comments on the case labels only restate the integer in character form, so I drop them. The explanatory comments stay, including the ones that map indexes to the append order in showMainMenu and showPauseMenu. I am not reordering the cases. They are out of numeric order, but they are keyed by value, so order has no effect, and keeping it keeps the tidy-up small.

A few details need care. The save still writes `(byte)(highScore >> 8)`, and the load still masks both bytes with `0xff`, so the round-trip described in the comment holds as before. The choice between setRecord and addRecord still depends on `getNumRecords() == 1`. I am leaving the record layout, the store name and the six-byte length alone, because any change there would break saved data already on devices. In loadStrings, the `int i` and `int j` counters are short loop indices, and renaming them adds little. The ordering that loadStrings must run before `strings[4]` is read is kept, along with its comment.

Nothing outside this class should need edits. The renamed items are all locals or private parameters, and the only callers of persistState are inside this class. `destroyApp` keeps its signature apart from the parameter name, which Java overriding ignores. The static fields set on GameCanvas are untouched.

There is little new behaviour to test, so the checks are regression checks. A save followed by a load should restore all four option flags and a high score such as 300, which is bytes 44 and 1. Values near 65535 should still round-trip. A second save should overwrite record 1 and leave the store with one record. The back command should still be reported as BACK type with priority 1. The score form should show strings[16] followed by the score and a newline. The error log prefixes "LoadScore error:" and "Failed to load menus strings " should print unchanged when the store or the "/hlp" resource fails.